Guide programmes are currently stored under channel keys that carry a playlist prefix, such as "p1:sport.one". Store them under the plain EPG channel id from the feed instead, so a channel's tvg id matches its guide entries directly. Update the tests that build channels or look up programmes so they use the plain ids.

Right now EpgImporter resolves each feed channel id through channelIds and, when there is no mapping, falls back to "$playlistId:$channelId". ChannelEpgRepository builds its shift map with the same prefixed keys. The stored programme keys and the channel keys therefore only match because the tests and the shift map both add the playlist prefix. I'm dropping the prefix in both places, so the fallback becomes the raw channelId and the shift map is keyed by the trimmed epgChannelId. Changing only one of the two would break the time shifts, because the keys would no longer match.

In this cross-playlist search test, the Sport One and News One channels now use "sport.one" and "news.one" as their epgChannelId. The test still checks that SearchChannelsJob finds news programmes across p1 and p2 with unprefixed ids. One edge case: two playlists whose feeds use the same channel id would now share one key. That probably needs a look in the dedupe and replacement logic before I treat this as settled.